MenuScreen and MessageDialog use misleading field names. The screen identifier is called hint, and the dialog's text-entry field is called contentPanel. Game screens like PhomGame read from these fields, so the names confuse anyone working on them. They should describe what each field actually holds, with behaviour unchanged.

Right now PhomGame's constructor sets hint to "PHOM". That value works as an identifier for the screen, not as a hint shown to the user. When the amount or text command fires, it casts MenuScreen.activeDialog to MessageDialog. It then reads dialog.contentPanel.getText(), either to parse an integer (and returns early if the amount is negative) or to pass the text to GameMidlet.engine.sendText. That field is an input field the user types into, not a content panel. So I'm renaming the base-class fields to screenId and inputField, rather than adding new fields or accessor methods alongside the old names.

A rename breaks every subclass at once. TetrisScreen, ChessScreen, TienLenScreen, TeamScreen and GameRoomScreen all need the same edits. Several of them also use background.getHeight() to find the bottom bar, and that field becomes barImage. The logic stays identical, so the main check is that everything compiles. A test should confirm that amount parsing still rejects negative numbers and that sendText gets the typed text.